The shared InstaxUtil helpers are getting new names, and the custom image button still calls the old ones. These are renderRectBitmap for file-based images cut from a rect, and createSmallButtonBitmap for resource-based images. Once the helpers are renamed, this class will not compile. The app cannot build until every caller agrees with the new API.

The button's normal, pressed and disabled images should keep working exactly as they do now. That means the same source image or resource, the same rect and the same 1.4 scale, reached through the renamed helpers.

Right now the button builds its state images in two ways. loadNormalImage and loadPressImage take an image name and a Rect and pass them to InstaxUtil.renderRectBitmap with a 1.4F factor. setNormalImageDrawable, setPressImageDrawable and setDisableImageDrawable take a resource id and call InstaxUtil.createSmallButtonBitmap, also with 1.4F. Each result is wrapped in a BitmapDrawable using this.context's resources and stored in normalImage, pressImage or disableImage.

The need is purely a naming one. The utility's helpers are being renamed across the project. Other callers are already moving in the same way, for example isTabletResource becomes isLargeScreen and readStream becomes readStreamToString. This class is one of the callers still on the old names. I could keep the old names as thin aliases inside InstaxUtil and leave this file alone. I would rather not keep two names for each helper, so I point the calls at the new names.

I keep the arguments, the 1.4F factor and the BitmapDrawable wrapping as they are. That way the only thing that changes is which name is called. I should still check that the renamed helpers keep the same signatures and behaviour, since I am probably relying on that.

Other methods in this class, or elsewhere, may still call the old names. A project-wide search for renderRectBitmap and createSmallButtonBitmap will show that. The build is the main check. Beyond that, a test should confirm that each setter and loader still yields a drawable with the same pixel dimensions as before for a known resource and rect.